On the phone home page, recent files can be opened but not acted on. A long press on a recent file's row does nothing, so the user cannot share, delete or otherwise manage a recently used file from home. The long press, and the row's menu button, should select that file and bring up the home's recent action bar, whose Share sends the file. When the selection is released, the recent rows should drop their selection marks.

Today RecentAdapter.onBindViewHolder only binds RecentFileItem rows through bindView with the home fragment, so RecentFileItem2 rows get only the base class's binding. Nothing listens for a long press or for the row's menu button. The edit bar belongs to PhoneHomeFragment and is driven by the shared file list's selection, the fragment's fileAdapter. I can reuse that path: on a long press or a tap on the menu button, find the node's index in the copied items, select only it, and call start on the host if it really is selected. That is how a long press on a folder row behaves, and it avoids building a separate selection model for recents. I call finish first so that an earlier selection is cleared. If the adapter is released, or the host or file list is missing, I return false so the long press is not consumed. RecentFileItem2 also needs its own bindItem call.

PhoneHomeFragment.release currently refreshes the content tab but not the home. If nothing changes there, recent rows keep their selection marks after the bar closes. So when the current model is a FileListProvider, release should also call updateContentView on the home fragment, guarded by the same try/catch as the other refreshes. The test first records a recent access and waits for it to be stored. It then scrolls to the recent list, long-presses the "report.doc" row and taps the recent bar's share button, then checks that a chooser intent starts.